The Robolectric test classes for the main screen's tabs each carry their own copies of the same helpers. These cover opening a bottom tab, pulling a list down to refresh, and reading a TextView's text. The copies have drifted apart. These helpers should live in the shared test base so every tab test uses one behaviour.

In MonitorTabTest, monitorTab() opens the Monitor page by hand. It clicks R.id.monitor_rb, idles the main looper, and looks up the "monitor" fragment by tag. The class also keeps a private text(View, int) helper. AlertMessagesTest and BusinessTabTest have near-identical copies of the same helpers, and their refresh helpers differ. BusinessTabTest's refresh only calls the listener, without showing the spinner or idling. AlertMessagesTest's pull also asserts that the spinner stops. I am moving tab, pull and both text overloads into AppTest as protected statics. MonitorTabTest then drops its own text and calls tab(main, R.id.monitor_rb, "monitor"), casting the result to MonitorPager.

The new tab does the same click, idle and tag lookup as the current code, so the Monitor test behaves the same. The shared pull is kept free of assertions, so each caller decides whether a "not refreshing" check makes sense. AlertMessagesTest now asserts that itself. The shared text helper matches the removed private one exactly. The existing Monitor assertions stay as they are and should still pass unchanged.